In JCCheckboxGroup.setSelectedCheckbox, the local that holds the previously selected checkbox is called `oldv`. That name gives no hint of its role in the deselect-then-select sequence. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method has two phases. Under the group lock it records the current `selected` box in a local and sets `selected` to `box`. After releasing the lock, it calls setState(0) on the old box if that box is non-null and differs from `box`. It then writes `box.state = 1` directly and repaints, guarded by `box != null`, the old box differing from `box`, and `box.state != 1`. The local is called `oldv`, which is cryptic. Since the comments around it talk about "the old one" and "the selected box", I want the name to say so. `oldSelected` mirrors the field it captures.

This is only a rename, and it stays inside the method. The lock scope, the null and identity checks, and the direct state write that avoids re-entering setSelectedCheckbox all remain as they are. No other file references a local, so nothing else needs to change. Existing tests of group selection should pass unchanged: switching between boxes, setting null, and reselecting the current box.